The image dialog activity refers to its resources by raw integer IDs: the analytics-mode string, the dialog layout, the placeholder drawable, and the image and button views. These numbers say nothing about what they point to. They also break silently if the resource table is regenerated and the values shift. I want every resource reference in this activity to use its generated symbolic name, matching the other activities and adapters, so the code is readable and stays correct when resources are added or reordered. Behaviour must not change.

Right now `onCreate` calls `getString`, `setContentView`, `getResources().getDrawable` and `findViewById` with literal integers. `onResume` and `onPause` repeat the same literal for the analytics-mode string when they choose between `NdAnalytics` and `ApiClient`. The values only work while the generated IDs happen to match. Any change to the resource set can quietly point the dialog at the wrong layout or view, or turn `imageView` and `closeButton` into null casts at runtime. Reviewers also can't tell which string decides the analytics path.

The fix is to swap each literal for its `R` constant: `R.string.analytics_mode`, `R.layout.image_dialog`, `R.drawable.image_placeholder`, `R.id.dialog_image`, and `R.id.dialog_open` for the close button. That last name is unclear for a close control, but I'm mapping by value, not renaming, so I keep it. I could pull the repeated analytics lookup into a helper, but the adapters and `HtmlModeActivity` are getting the same plain substitution. Doing it the same way everywhere keeps this a pure rename with no restructuring. The `SourceID` extra, the 4/5 size limits and the analytics branches all stay exactly as they are.

Some sibling files need an explicit import of `cn.ralrotra.client3240662.R`. I still need to check whether this activity sits in that package or needs the import too. Each name must map to the same value the literal had, or the swap changes behaviour. A build catches unresolved names. Beyond that, a test should open the dialog with a `SourceID` and confirm the image and close views are found. It should also confirm that modes "1" and "2" still reach `NdAnalytics` and `ApiClient` respectively.